The recommend-screen view holders are hard to read. They copy binding views into throwaway locals such as tv, tv1 and b, and sometimes fetch the same view twice into two different variables. I want these bind methods rewritten to read plainly, with behaviour unchanged. That way the real logic, like the background colour fallback, is easy to review.

In RecommendGenreItemHolder's bind, binding.tv goes into a local TextView tv for setText. It then goes into a second local tv1 for setBackground. The colour test is stored in a boolean b before the if. None of these locals carries meaning, so I'll call binding.tv directly and inline the null-or-empty check on getBg_color(). That also makes the TextView import unused, so it goes. I'm not extracting a helper or changing the palette logic. The point is readability with identical behaviour.

The edge cases must stay the same. A null or empty bg_color still picks colors[position % colors.length]. A non-empty value still goes straight to Color.parseColor and throws if it is malformed. The 6dp radius GradientDrawable is still built the same way. The same cleanup applies to the other recommend holders, such as the limit-discount and new-user-coupon ones. Any test only needs to check that the text, the fallback colour chosen by position, and the explicit colour are applied as before.